The home screen tests never cover locking notes from a multi-selection. Selecting notes and tapping the lock action in the selection bar, when the user has already set a pattern, should lock only the selected notes, leave the others alone, and show the locked note in the list with its text masked by bullet characters. That flow protects private content and can break without anyone noticing, so a regression test for it is wanted.

The `start` helper in this test class seeds preferences with accepted terms, a hidden add tutorial and a view type, then launches `MainActivity` and waits for the first stored note. It has no way to set a pattern. Locking probably takes a different path when no pattern exists, likely asking the user to create one first, so to test plain locking the preferences need a pattern already. I'm adding a `pattern` parameter that defaults to an empty string and passing it to `setPatternCode` in the same chained store call. That keeps the existing tests on an empty pattern, which I assume matches the "no pattern" state, though I still need to check that an empty code really means none. The readiness check only covers terms and the tutorial, and I'm leaving it that way.

The new test saves Alpha and Beta, starts with pattern "0125", selects Alpha and taps the third of the last three buttons, which I take to be the lock action in the selection bar. That index is fragile and needs checking against the bar's layout. It should pin down three things. Alpha's stored `isLocked` becomes true, awaited with `eventually` because the write is asynchronous. Beta stays unlocked. The list then shows the masked text, two groups of five bullets, and no node with the text "about Alpha" remains.